Call sites that time a call and wrap the result with its elapsed milliseconds in CertificationRequestInfo read the result back through inconsistent accessors: an unclear `ᒲﹳ` property here, `.value` elsewhere. They should all use one readable accessor so the code compiles against a single API and stays clear.

In both timed paths of WalletGateway, the code measures `System.nanoTime()` around a call and converts it to milliseconds by dividing by 1000000L. It then builds `CertificationRequestInfo(outcome, elapsed)` (or `CertificationRequestInfo(value, elapsed)` in the second path) and reads the wrapped result through the property `ᒲﹳ`, which says nothing about what it returns. Other call sites read the same thing through `.value`. One type reached through two different names is confusing. It probably also means some sites no longer match the class's actual members. I am moving every site to the pair-style `first`. I am not keeping `ᒲﹳ` as an alias, because then the two-name problem would stay.

I must not touch `safeContinuation.ᒲﹳ()`. It is a separate method on the continuation, not the timing wrapper, and it stays as it is. I still need to confirm that CertificationRequestInfo really exposes `first` as the wrapped value and not the elapsed time. I also need to find the remaining unconverted sites in files I have not opened yet. A test should check that a wrapper built from a value and a duration returns exactly that value from `first`, and that the elapsed duration is still available separately.